On the change-server screen, refreshing while the server list is empty fetches the servers, but the rows do not show up correctly below the two header rows ("Suggested Server" / "Optimal Location"). The fetched servers should appear as ordinary rows directly beneath those headers.

In setServerList, when `servers` is empty there is nothing to diff against, so the code fills the list and calls notifyItemRangeInserted(0, newNonExpiredServers.size() + 2). The comment's assumption is that the two header rows arrive along with the servers. But the headers probably already count in getItemCount even when the list is empty, which is worth confirming. If so, the adapter claims that two more items were inserted at position 0 than actually appeared. RecyclerView then ends up with a count that disagrees with the adapter, and the new rows either break or get bound in the wrong place. The correct notification is an insertion starting at position 2 with a length equal to the number of non-expired servers. The headers are left alone.

I also need to fix the comment so it says the headers are already counted. The DiffUtil branch is not affected. Edge case: if filtering leaves nothing, the range has size zero, which is harmless. A test should start from an empty list, trigger a refresh against a list of two servers, and wait for four children. It should then check that position 0 is still the "Suggested Server / Optimal Location" header and that position 2 starts with the first server's name.